The shared network setup no longer builds now that the project has moved to OkHttp 4: the request and response accessors it uses are the old method-call forms. At the same time, the app-related helpers (splash ads, agreements, new version, feedback, third-party platform, new products) need a typed remote service taken from the current Retrofit instance, and Kotlin callers want to read that instance as a property. The logging, header and caching behaviour must stay as they are: cached only while the service URL matches and after a first language is set, with the login token kept out of logs.

Right now `Network` keeps a private nullable `retrofit` and a `getRetrofit()` that reuses it only when `baseUrl().url().toString()` equals `Common.serviceUrl`. Otherwise it builds a new instance with `getDefaultClient()` and caches it only once `Language.getSetupFirstLanguage()` is non-null. The interceptor and the two body helpers talk to OkHttp through `method()`, `url()`, `body()`, `headers()`, `headers().size()`, `code()` and `headers().get("email")`. Under OkHttp 4 these are Kotlin properties and operators, so the file fails there. That is the first thing to fix.

The fix for OkHttp 4 is mostly mechanical. `rebuild.method`, `rebuild.url`, `rebuild.body`, `original.headers.size`, `response.code`, `response.body?.source()` and `request.body!!.writeTo(...)` replace the call forms. The email-header check becomes `original.headers["email"].isNullOrEmpty()`. The base URL comparison needs care. `HttpUrl.url()` is not the way to get a string any more, so I compare `baseUrl().toString()` with `Common.serviceUrl`. `HttpUrl.toString()` should give the same text the old chain did, so the reuse rule is probably unchanged. A trailing-slash difference between the stored URL and `Common.serviceUrl` would still force a rebuild on every call, exactly as before. I leave that alone.

The second need is property access. Kotlin callers want `Network.retrofit`, and the new `AppHelper` wants a ready `AppRemoteService`. The obvious route is to make the existing private field public. That would expose a nullable, possibly stale instance and skip the URL check. Instead I rename the backing field to `cachedRetrofit` and add a read-only `retrofit` property whose getter just delegates to `getRetrofit()`. There is a wrinkle: the property's default JVM getter would be `getRetrofit()`, which clashes with the existing function. So the getter needs `@JvmName("retrofit")`, the same trick used for `bandLastDeviceModel` in `Setting` and `view` in `BasePresenter`. Java callers of `getRetrofit()` keep working. Inside the cache check I return `this` from the `run` block rather than `retrofit!!`, since the receiver is already the non-null cached instance.

`remoteApp()` creates the service from `retrofit` on every call. It does not memoise. That matters because `AppHelper.appRemote` is a getter that calls it each time, so a change of service URL is followed by a fresh service. Caching the service object would pin it to whichever base URL was current first.

Edge cases. Before a first language is set, every `retrofit` read builds a new Retrofit and a new client. That is the existing behaviour, now reachable through a cheaper-looking property, so I note it but do not change it. The logging still reports only the request body length and strips `loginToken` from the logged headers. I have to keep the `headers.newBuilder().removeAll("loginToken")` path intact through the rename. The UTF-8 fallback for charset stays as is. Elsewhere, `LaunchViewModel` now takes `TokenRspModel` from the account module and writes through `Account.setLoginToken`. `BindDeviceRepository` reads `Account.getUserId()`. `AppRemoteService` itself needs a look to confirm its method names match what `AppHelper` calls.

A test should pin down a few things. `Network.retrofit` returns the same instance on repeated reads while `Common.serviceUrl` is unchanged and a first language exists. It returns a new one after the URL changes, and never caches before a language is set. A request carrying an `email` header gets no `loginToken` header, while one without it does, when a token is stored. The logged header map never contains `loginToken`. `remoteApp()` should also be checked to target the current service URL.